In ReportResponseObserver, the JSON entry read under the request's first key sits in a local called jsonObject2. The name says nothing about what the object holds, so the url/size extraction is harder to read. The variable should get a name that tells what it is, with behaviour left as it is.

The code looks up data.optJSONObject(request.keys.get(0)). If that returns null, it calls request.callback.onFail() and returns. Otherwise it copies "url" from optString and "size" as a String from optInt into result, then calls onSuccess. The comment above explains that url and size come from the entry under the first key. The local that holds that entry, though, is called jsonObject2. The "2" suffix is unclear and only suggests a clash with some other name. I'll rename it to entry so it matches the comment and reads naturally at each use.

This is a pure rename inside one method, so the null check, the onFail path, and the fact that size falls back to 0 when missing all stay the same. I need to update all three uses, the null test and both put calls, and I'll check that nothing else in the method is already named entry. Existing tests should pass unchanged: a missing entry still leads to onFail, and a present entry still gives the url and size strings.